The track listener takes the tracks update as an opaque type, `y0.C_2`, and reads it through single-letter fields like `a`, `b.d` and `n`. That makes the MIME-type collection hard to read or check. It should use the player library's own Tracks API, so that it reads clearly and stays correct when the library changes.

Today, `onTracksChanged` clears `player.allMimeTypes` on every change. It then walks `tracks.a`, treats each group's `a` as a count and reads `b.d[i].n` as the MIME type. When that value is null it stores "FAIL", so each index still adds one entry. The names are unclear, so I can only infer what each field means. I map them onto media3's `Tracks`: `groups`, `length`, `getTrackFormat(i)` and `sampleMimeType`.

The behaviour has to stay the same. That means a clear on every change, one entry per track index, and "FAIL" for a missing MIME type. I could add a wrapper around the unclear type, but that would keep the unclear code alive. It is better to change the `TracksListener` signature in `PlayerController` to take `Tracks`. `TracksChangedListener` implements the same interface, so it has to change along with it.

Anything else that calls `onTracksChanged` probably needs a look too. A test should check three things: empty groups give an empty list, a null MIME type gives "FAIL", and the order matches group order and then index order.